The RecyclerView adapters mark their view-holder methods with a project-local non-null annotation. This file uses `annotations.NotNullValue` and the other adapters use `annotations.NonNullAnnotation`, so the same meaning carries two names. Everything should use the standard JetBrains `@NotNull` annotation instead. Tools and readers then see one well-known nullness marker, and the in-house annotation types can be dropped.

Right now `DramaHistoryAdapter` imports `annotations.NotNullValue` and puts it next to AndroidX's `@NonNull` in four places. Those are the return of `onCreateViewHolder`, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `DramaHistoryHolder` constructor. The sibling adapters (`DramaGuideAdapter`, `DramaListAdapter`, `DramaSetAdapter`, `LabelAdapter2`) do the same with `annotations.NonNullAnnotation`. The intent is identical everywhere, but the names differ, and IDE or lint nullness checks probably don't recognize the local annotations. I want to swap the import for `org.jetbrains.annotations.NotNull` and replace each use one for one.

I'm keeping the AndroidX `@NonNull` next to it and not collapsing to that single annotation. The aim is to keep the existing doubled pattern and only standardize which second annotation is used. The method bodies, such as the `items.size() <= position` guard in `onBindViewHolder`, stay untouched. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, because otherwise the import won't resolve. I also need to search the other modules for leftover uses of either old annotation before deleting those types. No behaviour changes, so a successful compile across all modules is the real check.